When login falls back to the local database, the rcm.db file and its directory are resolved under the app's general files directory, not the location the app uses for its database. The local database must live where the rest of the app looks for it. Otherwise data written during local login can be missed by later reads, such as device settings and what other apps read through the shared provider.

Both switchToLocalDbForCode and switchToLocalDb in LoginScreen build the rcm.db File and its parent directory from FileUtils.getFilesDirPath. If that directory is missing, they create it with mkdir. The database location is probably defined elsewhere through FileUtils.getDbFilePath. When the local-login path uses a different directory, it probably creates or opens an rcm.db that the provider and other code never see. The fix is to resolve both the file and the directory through getDbFilePath in both methods, so all code shares one source for the location. Hard-coding a "databases" subfolder would only create another copy of the path. I keep the existence check and mkdir, because the database directory may not exist on a fresh install. mkdir creates only a single level, so I still need to check whether getDbFilePath can return a nested path that is missing.

This probably goes with the RcmProviderHelper move from updateRowsByColumn to setValueForMailbox for device_attrib values. Tests should sign in against a local server. They should check that the shared third-party provider returns the account name and caller id, and that the DSCP dial code and the VoIP toggles persist for the signed-in mailbox.